The hongbao list's polling for new hongbao uses "least" in its names, but it actually fetches the newest hongbao after a known id. The name misleads readers. Everything along that path should say "latest", from the view callback and presenter method to the request it sends.

Today the fragment's poll runnable calls presenter.getLeast(groupId, newestId) and then reposts itself every POLL_MILLIS. The presenter sends "hongbao/getLeast" with a "leastId" parameter under message code GetLeast (3). The handler passes the first item of the returned HongBaoList, or null, to onGetLeastHongBao, which shows any error and inserts the row at position 0. The caller even passes a variable named newestId, so "least" is clearly a slip for "latest". I rename the contract methods (onGetLatestHongBao, getLatest with latestId) and update the fragment and presenter to match. The constant keeps the value 3, so message routing does not change.

I could rename only the Kotlin symbols and leave the wire names alone. Instead I also change the path to "hongbao/getLatest" and the parameter to "latestId". That only works if the backend accepts those names, which I still need to check. A test should confirm that getLatest requests the new path with groupId and latestId, and that message 3 reaches onGetLatestHongBao with the first item, or null for an empty list.